The method getFileSizeMatchFileType compares fileType against the bare numbers 0 and 1. Callers pass the downloader's named file-type values, so the two can silently drift apart. The method should follow the downloader's video and audio type definitions, so that sizes stay correct if those values change.

Right now getFileSizeMatchFileType in PolyvVideoVO hard-codes its branches. A fileType of 0 calls getFileSizeMatchVideoType(rate), a fileType of 1 returns getAac_filesize(), and any other value returns -1. Callers probably pass PolyvDownloader's file-type constants. Nothing ties the magic numbers here to those constants, so if the constants change, this method returns the wrong size or -1 without complaint. I'll compare against PolyvDownloader.FILE_VIDEO and PolyvDownloader.FILE_AUDIO directly and add the import. That is better than keeping the literals and relying on the comment, or defining local constants that repeat the downloader's.

I still need to confirm that those constants are currently 0 and 1, as the comment implies. If they are, behaviour is unchanged: the same two branches, and -1 for anything else. The comment describing 0 and 1 should probably be reworded to name the constants. A test should check that FILE_VIDEO gives the rate-matched video size, FILE_AUDIO gives the aac size regardless of rate, and an unrecognised value gives -1.